The game code names the same things differently from class to class. The tile map's cells are "tilePoints" with posX/posY in one place and "tiles" with x/y in another. Their types are "tileTypes" in one place and "textureIds" in another, and the row width is both "columns" and "width". Actions such as tryAction, applyAction and triggerKey do not say what they do to a cell. This makes the level, actor and scheduler code hard to follow and easy to get wrong. I want one consistent vocabulary for cells, actors and level data, with gameplay unchanged.

Game reaches into three collaborators: the level script, the tile map and the actor list. Every access uses names that no longer agree with how the other classes talk about the same data. Game walks tileMap.tilePoints and tileMap.tileTypes and bounds loops with tileMap.tileCount. Scheduler reads the same cells as tileMap.tiles[...].x, writes types through textureIds, and steps rows with tileMap.width where Game uses columns. The actor container is actors.walkers with a count field, even though the player at index 0 is not really a walker. The tile map operations called from handleKey (tryAction, applyAction, triggerKey) hide that they add ice, spring a trap and add health.

I am settling on a single set of names and updating every caller to match. The tile map speaks in cells: cells with posX/posY, cellTypes, cellCount, mapWidth, cellX/cellY, buildGrid and drawCells. Actors become actors.actors with actorCount and resetAll. The script exposes loadLevel, applyStartCell, levelNames, hintMessages, cruiseMessages and endIndex. I thought about adding aliases and keeping the old names alive. Two spellings for every field would keep exactly the confusion I want gone, and ActorMover and Scheduler have to change anyway, so a straight rename across all callers is cleaner.

The risk is a behavioural slip hiding inside a rename, so every expression keeps its exact shape. The start search on level load still records the index just before the last cell of type 10, and levels 0 and 10 still start at tileIndex 0. The retreat path still looks for types 4 or 5. The in-place remap in the roll > 25 branch and in key case 42 still turns 24 or 25 into 16 and then shifts 12 to 22 up by 16, so the cascade described in the existing comment stays as it is. nextPosition still refuses to move right from a cell where modulo(tileIndex + 1, width) is 0, or left where modulo(tileIndex, width) is 0. It still returns -1 outside 0 to cellCount. reloadStage still picks a random actor from 1 to turnLimit and sets pendingTurns to 1.

Some mappings need care because the targets do not obviously describe the old field. turnLimit now reads script.levelRows[level], and the phrase range for mode 5 now comes from script.startIndex. I have to confirm in the script class that these really are the fields that used to be turnLimits and phraseCount. If one of them is a different array, the turn budget or the message index silently changes. drawScreen(script.endIndex) carries the same condition the existing comment states: the value must not be 3, or the call recurses.

Other files must move in the same step. ActorMover uses walkers, tileX/tileY and columns throughout. Scheduler switches to cells[].posX/posY, cellTypes and mapWidth, and its checkTile/markTile calls become canUseItem/applyCellEffect. GameCanvas is being renamed in the same sweep too (its Sprite array, exitGame, FrameTask). The tile map, actor and script classes themselves need their declarations renamed, and anything else that touches these members still needs a look before this compiles.

Since nothing should behave differently, a clean build is the first check. Beyond that, a test should load a level and assert that turnLimit, the player's start cell and exactly one pendingTurns flag match what they were before. It should drive key case 42 on a map containing types 12, 22, 24 and 25 and pin the resulting types. It should also check that nextPosition returns -1 at the row edges and outside the map.